In the second-level topic image list, an item with no picture URL leaves its view untouched. Because RecyclerView reuses views, that item can show the previous item's image and respond to taps with the previous topic's jump. Items without a picture should show the default logo and ignore taps. Separately, the click analytics event sends the topic id under a key that starts with a stray space, so the id is probably lost in reporting.

Right now `setSecondImage` only acts when `getPicUrl()` is non-null and non-empty. In that case it loads the image through `ImageLoader.loadImage` with `ic_default_logo_two` as placeholder and error image, then sets a click listener that posts the buried point and jumps. With no URL it does nothing, and the comment says as much. In a recycled holder that means the earlier bitmap stays, and so does the earlier listener, which still holds the earlier `topicSecondBean`. A tap then opens the wrong topic. So the empty case needs its own branch that resets both the image and the click state.

In that else branch I first cancel any pending load with `Glide.with(context.getApplicationContext()).clear(imageView)`. Otherwise a request started for the view's previous binding could still finish and overwrite the default. I'm assuming `ImageLoader` uses Glide underneath, which still needs a check. Then I set `ic_default_logo_two` directly, the same drawable the loader already uses as placeholder, and call `setOnClickListener(null)`. I also update the comment to describe this behaviour. Separately, the analytics JSON key `" topicId"` has a leading space; the fix is to make it `"topicId"`, matching `"title"`. A test should bind a URL item and then an empty-URL item into the same holder, and check that the view shows the default drawable and fires no jump. It should also check that the event payload carries `topicId`.